The code that builds a GET query string from a parameter map is duplicated in three places: the task detail screen, the child tasks screen, and the shared HTTP helper's GET request. Each copy loops, URL-encodes values as UTF-8 and trims the trailing character. It should exist once, in a shared place, so fixes and behaviour stay consistent across callers.

Right now `TaskDetailNewActivity` builds `fullURL` by hand. It starts from `GECConfig.JDKHost + GECConfig.getTaskInfoFromVPM + "?"`, then appends `key=value&` for each entry, with each value passed through `URLEncoder.encode(..., "UTF-8")`. At the end a substring drops the last character, which is the trailing "&", or the "?" when the map is empty. `ChildTasksActivity` and `HTTPUtil.doGetRequest` contain the same loop. The only difference is that the HTTP helper guards against a null map. I'll pull the loop into a public static method on `HTTPUtil` that takes the base URL and the map. I'll keep the null guard, and have `doGetRequest` and both activities call it. Putting it in `HTTPUtil` fits better than a new helper class, since that is where the GET code already lives and both activities already use it or can import it.

Behaviour has to stay exactly the same. Values remain UTF-8 encoded, keys remain unencoded, and the order still follows HashMap iteration. An empty or null map yields the bare URL. The `URLEncoder` and `UnsupportedEncodingException` imports become unused in the activities. A test should check three things: the exact output for a single-entry map, that special characters in values get encoded, and that an empty or null map gives back the plain URL.